Removing the last clock widget leaves its repeating update alarm running. This happens whenever the provider instance that set the alarm is not the one that handles the removal. The alarm then keeps waking the update service with no widget left to fill. When the last widget goes, its alarm should always be cancelled.

Today onDisabled cancels the alarm only if the `service` field on this ClockWidget instance is non-null. That field is filled only when this same instance created the alarm's PendingIntent. The widget host creates a fresh AppWidgetProvider for each broadcast, so the instance that receives the disabled broadcast usually holds nothing, and the `service != null` guard skips the cancel. Stopping the service and clearing the cache still run, but the alarm survives.

The fix is to rebuild the same PendingIntent from the context when the field is null. I'll use PendingIntent.getService with request code 0, an Intent for `activityClass`, and FLAG_NO_CREATE. FLAG_NO_CREATE returns the existing intent, or null if no alarm was ever set, so the existing null guard still covers that case. It also avoids creating a pending intent only to cancel it. This lookup only matches if it uses the same request code and component as wherever the alarm is scheduled, which still needs a check. The doc comment should explain why the lookup is there. A test should schedule the alarm from one provider instance, call onDisabled on a new instance, and assert the alarm is gone.